The Rhapsody response parsers cast the result of `_rhapsody.getMusicGuide()`, `getPlaylistCentral()` and `getChannelGuide()` to the C4 concrete classes every time they use it. This happens in the album, artist, track and genre parsers, for both the stale/loading flags and the add-item calls. The casts are repetitive noise. They also hide the fact that these parsers only ever deal with the C4 implementations. I want the parsers to get the concrete guide objects directly and drop the casts. Parsing behaviour must not change, and any wrong assumption about a guide's type should show up at compile time rather than at run time.

In this album parser, the completion handling branches on `command.getType()`. For 41, 42, 43, 38, 40 and 65 it fetches the music guide, casts it to `C4RhapsodyMusicGuide`, and clears the matching stale and loading flags (new releases, staff picks, just added, top albums, exclusive albums, recommends). The per-album path branches the same way and calls `addNewReleaseAlbum`, `addStaffPickAlbum`, `addJustAddedAlbum`, `addTopAlbum`, `addExclusiveAlbum` or `addRecommendsAlbum`, each time through a fresh cast. The other parsers follow the same pattern. The artist parser does it for type 39, the track parser for type 37, and the genre parser does it for the playlist central and channel guide as well as the music guide.

The cause is that the accessor on `_rhapsody` probably declares a general guide type. Every caller that needs C4-specific methods such as `setTopAlbumsStale` or `addExclusiveAlbum` therefore has to downcast. Each cast is an unchecked promise that only fails at run time with a ClassCastException. Nothing shared enforces it.

I'd rather fix this at the source than tidy the call sites. The alternative the code itself suggests is a local helper in each parser that performs the cast once. That still leaves the promise unchecked, and it would have to be repeated in four parsers. Narrowing the return types of `getMusicGuide`, `getPlaylistCentral` and `getChannelGuide` to the C4 classes, probably as covariant overrides on the C4 Rhapsody type, lets the compiler carry the guarantee. Once that is done, every cast in the parsers becomes redundant and can go. I'll also drop the `(DirectorAlbum)` cast on `foundAlbum.copyFrom(album)`, since `foundAlbum` is already declared as `DirectorAlbum`. The cast just above it, on `library.getAlbum(...)`, stays, because nothing here narrows that return type.

The part that needs care is the declared type of `_rhapsody` in `RhapsodyResponseParser` and its subclasses. If the field is typed as a general interface, a covariant override on the concrete class won't help the parsers. In that case the field, or whatever hands it over, has to be the C4 type. I still need to check how it is declared and assigned. I also need to find any other callers of these accessors outside the parsers. Narrowing a return type is source-compatible for callers. However, any subclass that overrides these methods with the old, wider type would stop compiling, so I need to search for such overrides too.

Behaviour should be identical. The same methods are invoked on the same objects, in the same branches. The `instanceof C4RhapsodyAlbum` check and the surrounding try/catch stay as they are. The only difference is where a type mismatch would surface. Previously, if a non-C4 guide ever reached these parsers, the cast would throw inside the try block and the catch would swallow it. Now such a setup would fail to compile. I think that is the right trade, provided nothing legitimately plugs a different guide in at run time. That is worth confirming when I look at how `_rhapsody` gets populated.

For tests, I want each album response type (41, 42, 43, 38, 40, 65) to still add the parsed album to the right music-guide list and clear the matching stale and loading flags on completion. I want the same for top artists under 39, top tracks under 37, and genres routed to the playlist central, channel guide or music guide depending on `isForPlaylistCentral` and `isForChannelGuide`. A test should also check that a found library album is updated through `copyFrom` and replaces the parsed one.